In MainHero2TabletUi the local names around the section colour mislead readers. The variable holding the night or light theme object is called mainSection, and the actual section colour is called theme. Please make the names match what each value holds. Rendering must not change.

Right now MainHero2TabletUi picks article.mainSection?.night or ?.light depending on isNight and stores that theme in a value named mainSection. It then reads .section from it into a value named theme. The panel background is theme?.toComposeColor(), falling back to businessBlue02Color. So the name "theme" really holds a colour, and "mainSection" holds a theme. Anyone reading the background call would assume a theme object is being converted to a colour. The same kind of misleading naming is being cleaned up in neighbouring composables, such as the renamed isNight parameters and titleHeightDp.

I'll call the selected night/light object theme and the extracted colour sectionColor, then update the background modifier to use sectionColor. This is a pure rename, so null handling and the businessBlue02Color fallback stay as they are. I could use getTheme(isNight), as other composables do, but the comment says this mirrors that choice, and swapping the call is beyond a rename. A test should confirm that the background still matches the night or light section colour, and the fallback when mainSection is null.